In the submit click handler, the result of the adapter's first-unanswered lookup sits in a local named `value`, which says nothing about what it holds. It should have a name that makes clear it is a question position. Behaviour must not change.

Today `onClick` calls `activity.adapter.getFirstUnansweredPosition()` and keeps the result in a `long` called `value`. If `value > 0`, it scrolls `activity.list` to `(int) value` and shows the `evaluate_prepare_uncheck_err` toast. Any other result falls through to the branch that checks for a chosen baby. The leading comment already explains that a positive result is a position. The name `value` still makes a reader go back to the call to see what the comparison and the scroll target mean. The result is used twice, so inlining the call is not an option. A descriptive local name is the simple fix.

I rename it to `unansweredPosition` everywhere it is used in `onClick`. I leave the `> 0` check, the `int` cast and the toast exactly as they are. The other files in this change probably need the same kind of rename, and I still need to look at them. A test only has to confirm that behaviour is unchanged. A positive result should scroll to that position and show the toast. Zero or a negative result should go on to the else branch.